When the verification-code request fails or the server rejects it, the "send code" button on the face one-step screen stays disabled. The user cannot retry unless they edit the phone number. After a failed request, the button should be usable again whenever the entered number is valid.

When `countdownTime` is 0, the click handler disables `sendCodeButton` before it starts the `ActivityTask`, which prevents a double send. Only the success branch does anything afterward: it calls `markCodeSent()` and posts message 1 to `handler` to start the countdown. On a non-OK response nothing turns the button back on. The existing comment even says it stays disabled until the phone text changes, which probably means some text watcher is the only thing that re-enables it. So one failed request leaves the user stuck.

I'll add an else branch to that response check that sets the button's enabled state from `phoneEdit.length() == 11`, the same length rule a valid number needs. I don't set it to true unconditionally, because that could enable the button for a number that shouldn't be sendable. I also need to update the comment. Whether network exceptions reach this callback at all still needs a look. A test should check that a non-OK response re-enables the button for an 11-digit number, keeps it disabled for any other length, and that success still starts the countdown.